The moodboard save flows have no end-to-end coverage. Nothing checks that saving a corporate picture from a board's viewer into a personal board keeps its credits. Nothing checks that the shade page's save button offers the boards directly, or that a new picture can be saved onto a shade, into a category, or onto shades picked in the chooser. Nothing covers a logged-in user's picture reaching the server board and being deletable from its viewer, or a login delivered to open moodboards switching to the user's boards. These paths cross several screens, and they can break without anyone noticing. I want scenario tests for each one.

The abstract `MoodboardJobs` class already holds the shared setup: an `AppHost`, a `MoodboardRoute`, and a helper that reads local boards from Room on a worker thread. The class comment says each subclass runs in a fresh app because the build forks a JVM per class. So each new scenario gets its own test class and does not share one class with several methods. I plan four classes: board save, picture save, user save and login. Each walks the route from `landOnMoodboards` onward.

Every save ends the same way: the save sheet confirms with a snackbar. I want one helper that clicks a button and reports whether the confirmation appeared. The snackbar lasts about a second and a half, so the helper reads `snackbar_text` right after `host.run(0)`, then runs the host on so the snackbar has cleared before the next step. A second helper, `saveInto`, picks a named row in the sheet's `rvBoard`. It checks that `tvConfirm` reads the translated "moodboard.savein.confirm" key with " (1)" appended, then confirms. Room queries run off the main thread, as the existing board reader already does. So I generalise that pattern into `inRoom`, which runs a read against `ShadeDatabase` on a thread, joins it and returns the result.

Activity results matter here. The picture-save scenario starts `ChooseShadeActivity` and must feed its result back to the moodboards screen. I deliver that result explicitly with `receiveResult`, using the chooser's result code and intent. The class also needs `PostingResultReceiverShadow` in `@Config`, as the other new job classes have. That is probably what makes the result reach the activity the way it would on a device. I have not confirmed how the shade posts it, so I should check the shade itself before relying on that.

Each test should pin down a few facts. For board save: the stored items are a LOCAL item credited "Photo: Studio Lumen" and a SHADE item with no credits. The shade item carries the opened shade's id, and the board grid shows two items, including the shade number. For picture save, several things must hold:
- A picture saved onto the shade adds exactly one item to `rvColor`, while the category save does not.
- The stored pictures pair the shade id or null with the shade's base level.
- A category chosen in the sheet round-trips through `TranslationUtils` to the label that was tapped.
- Two chosen shades get two rows that share one URL.

For user save: the server board "Salon" holds one "image" item and no local board items remain. After deleting from the viewer, the grid and the server board are both empty.

There are awkward spots. The camera viewer frame stays over the moodboards screen, so I hide `itemViewerFrame` before tapping the board row. The chooser's search field needs a touch event before it accepts text. The login case is asynchronous. I log in once through the API and create "Salon looks" on the server. Then I drive `LoginActivity` and poll the main looper in 100 ms steps, up to 100 times, until a started activity appears. Before that intent is delivered to the open moodboards through `host.newIntent`, the server board must be absent. After delivery it must be present. That is the heart of the login behaviour.

Some imports must come along: `Shade`, `UserBoard`, `UserRetrofit`, the login, chooser and detail activities, `FormTextInputLayout`, `SessionManager`, `TranslationUtils`, `Looper`, `MotionEvent` and `Duration`. The fake backend must accept the demo account and keep boards between calls. I should confirm that before relying on it.